Input-reading code across the account and settings screens (binding, password change and reset, ID and nickname editing, server IDs, tickets, reports, trade cases) calls a helper on `g_2` named `g`. The name says nothing about what it returns, so each call site is hard to read and review. The helper should get a name that makes clear it returns the field's text, trimmed. Behaviour must stay exactly the same.

In `BindAccountClickListener`, every value read from an input field goes through `g_2.g`. That covers the new account passed to `VerificationCodeSender.sendCode`, the `newInfo` value checked by `AccountValidator.isValidEmail`, and the `newAccount`, `newCode` and `currCode` values used for the bind request. The same call appears in the ticket, trade case, server ID, change-password, forget-password and multi-action listeners. Its single-letter name is unclear. Judging from its use before emptiness and format checks, it probably returns the EditText's text with surrounding whitespace trimmed. I still need to confirm that in the helper body before I rename it. Password and confirm-password fields deliberately skip it and use `getText().toString()`. The name should make that contrast visible, since trimming a password would be wrong.

I'm renaming the helper to `trimmedText` rather than adding a descriptively named wrapper beside `g`. Keeping both would leave two names for one operation, and the old one would keep spreading. Renaming means every caller in the project must switch in the same change, and there are more than the listeners I've listed, so I'll search for remaining `g_2.g(` uses. No logic changes: arguments, order and the null/empty checks on `currCode` stay as they are. A test should pin down that the helper trims leading and trailing whitespace, returns an empty string for blank input, and that the bind and email-validation paths see the same values as before.